Toast calls across the app pass bare integers such as 0, 1, 2 and 3 to pick the toast style. A reader cannot tell which number means success or error, and a wrong number slips past review. Each call site should name its toast kind explicitly and readably.

Right now `AvatarUploadCallback` calls `ToastUtil.show` with 0 after a successful upload and with 1 when `errorDesc` is non-empty. Other screens follow the same pattern. Where the messages can be read, 0 goes with success, 1 with failures, 2 with "please select first" prompts and 3 with the "暂停投标" notice. Nothing at the call site says this mapping, so a reader has to remember it or look inside `ToastUtil`. I want named constants on `ToastUtil`, `TYPE_SUCCESS`, `TYPE_ERROR`, `TYPE_WARNING` and `TYPE_INFO`, holding those same values. That keeps the signature and runtime behaviour unchanged. A Java enum would be stricter, but it would change the method signature and touch the utility itself, not just the callers.

The replacement has to be done everywhere at once. That covers `ToastUtil.showError` in `ShareController` and the fully-qualified calls in `P2CDetailActivity`, so no bare literals are left. I still need to check that each constant's value matches the literal it replaces. A test could assert the constants' numeric values, which pins down the mapping so a later renumbering can't silently restyle every toast.